The application's push messaging setup goes through an in-house messaging wrapper (`MessagingApp`/`MessagingOptions`). We want it to configure Firebase directly instead, using the same application ID, sender ID, API key and project ID values. The app should keep exposing a single shared messaging instance, so that push notifications work through the standard Firebase client and the custom wrapper layer is no longer needed.

Right now `TaxiApplication.initMessaging` lazily creates one `MessagingApp` under a lock on the companion object. It builds it with `MessagingOptions.Builder`, fed from string resources plus the caller's `senderId`, and caches it in `messaging`. Any later calls get that cached instance and ignore their sender ID. I want to keep that contract exactly: same synchronization, same caching, same "first caller wins" behaviour. The only thing that changes is the underlying type, which becomes `FirebaseApp` built via `FirebaseApp.initializeApp` and `FirebaseOptions.Builder`. Firebase's builder names the sender setter `setGcmSenderId`, so that call changes. The other setters keep their names.

The return type of `initMessaging` changes too. Every caller that expected `MessagingApp` needs a look and probably an update, and so does the Gradle dependency on the Firebase library. The trailing arguments to `initializeApp` after the options likely include an app name. I should check that it doesn't clash with the default app if Firebase auto-initializes. A test should confirm that repeated calls with different sender IDs return the identical instance and that the first sender ID is the one used.